The MyCreationActivity test is unreliable under Robolectric. Sometimes the test process aborts with "JniConstants: Class not found" as soon as Glide loads thumbnails on a background thread. Separately, the deletion check can pass or fail depending on timing, because the list is hidden while it rescans. The test should pass every time and still prove that the deleted video disappears and the older one stays.

The setup installs the library, grants storage and resets the ad counters, then the test opens the creation list, where Glide decodes thumbnails on worker threads. Robolectric's native graphics fail when the first BitmapFactory call of the process comes from such a thread, and the process dies with a JniConstants class-not-found error. A clean way around this is for the main thread to make that first call during setup. I open a FileInputStream on pom.xml and call BitmapFactory.decodeFileDescriptor on its descriptor. The file is not an image, so the decode probably returns null, but that is fine because the only goal is that the call happens on the main thread. try-with-resources closes the stream. A comment explains why this otherwise odd call is there.

After the delete, the current check uses waitFor to wait until "Video_0307.mp4" is no longer in the text. The rescan hides the list until its result is shown, so that condition can already hold while the list is empty, and the assertion that follows sees no March,05 entry. Instead I wait for "March,05 2024|Video_0305.mp4" to appear, then assert that "March,07" is absent. The checks that the newer file no longer exists and the older one still does stay as they are.